In the image-selection result handling of LaunchInquireActivity, the local variables holding the resolved image path are named path22 and path11. These names say nothing about where each path comes from, which makes the branches hard to read and maintain. They should be renamed to names that describe their source, with no change in behaviour.

Two branches of the result switch do the same thing. RESULT_CODE_IMAGE_CHOOSE handles the folder pick and RESULT_CODE_IMAGE_CHOOSE_KITKAT handles the phone album pick. Each resolves data.getData() through ImageCropUtil.getPath with the application context, then passes the result to addNormalAttachment. The only problem is naming. The locals path22 and path11 are opaque, and their numbers do not match the order of the branches. I'll rename them imgPath and kitkatImgPath so each name points at its branch. The names must differ because both locals are declared directly in the same switch block, which is one scope in Java. Reusing one name would not compile.

I could also merge the two cases into one shared body, since they are identical. I'll keep them separate, because the Chinese inline comments tell the two sources apart, and this change is only a rename.

Nothing outside these two branches should need to change. The existing case comments are a little off: the folder comment says the data string is used directly, but the code resolves it through getPath. I'll leave that for now. As a check, both pick flows should still attach the selected image.